ScoreStore has two public methods, both named a, one for loading the saved high-score list and one for adding a score to it. Callers cannot tell them apart without reading the bodies. The two methods should have names that say plainly whether they load or save.

ScoreStore.a() opens the "scores" record store, creating it if needed. If it holds any records, it reads record 1 as UTF-8 into midlet.highScoreList. The four-argument overload takes a score, name, level and the current list. It splits the list on '#' into entries and puts the new one in by score, highest first. Then it saves the five best to the store and to the midlet. Only the parameter types tell these two apart. The same opaque naming runs through the other classes being tidied, like Figure's b and j and GameScreen's a_7 and b_7. I could just add javadoc, but the comments already explain the methods and the names are still unreadable at the call site. Renaming them to load and save fixes it where they are used.

The bodies stay as they are, so behaviour does not change. Every caller still needs a look, probably the midlet's startup path and its game-over path, because with one arity each an old call to a would no longer compile. A test should check that a load after a save returns the same list, and that a lower score leaves the list unchanged.